The drawing methods on the resource manager have names that say the opposite of what they do. The call that draws a line is named playSound, and the call that draws a filled, outlined box is named playTrack. Anyone reading the particle code in ResourceCache, or any other caller, is misled into thinking it plays audio. The names should describe the drawing that actually happens.

In ResourceCache's particle loop, `rm.playSound(x1, y1, x2, y2, color)` draws the rays for types below 4. The same call also draws the four sides of the expanding or shrinking square for types 6 and up. `rm.playTrack(x, y, w, h, fill, border)` draws the 3×3 falling dot for types 4 and 5. The FrameDecoder methods behind them set a colour and call `graphics.drawLine`, or `fillRect` followed by an outline. So they are plainly drawing primitives, and their sound-like names are simply wrong. The sensible fix is to rename them drawLine and drawBox where they are defined. Adding wrapper methods with better names would leave the misleading ones in place, so I rather not do that.

Every call site has to follow the rename. That covers StatsPanel's strike and guard, and GameController's bottom bar. The real audio entry points get honest names at the same time (playEffect, and the song-state field), so no name collides. Arguments and their order stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles with no remaining callers of the old names, and that particles and bars still render the same.